Picking "new game" from the main menu, when no game is saved, should open the setup screen. That screen has five rows: colour, players, map size, cards and deal, each starting on the game state's current setting. Today nothing checks this path, and the test library has no layout for that screen to run against. It needs a layout and a test so regressions are caught.

The test class already drives the menu through MenuTest: it exits, restarts, answers the sound question and waits for the menu. It then checks the game phase after play. No test follows new game into setup. My guess is that the setup screen fails in the test harness because the game library's graph 18 is empty. So I am filling graph 18 in GameLibrary with the setup screen's resources. Values 0-2 follow the chooser's pattern: the whole screen, the start soft key and the back soft key. Value 3 is the list of rows. Values 4-8 are the rows themselves, each a horizontal list with one item per option.

The test waits until focus reaches new game (focus -109), presses FIRE and waits for screen kind 102. A quick game is not saved, so setup is expected rather than a resume prompt. The test reads slot 9 of the screen state and requires exactly five children. It also requires the midlet's gameThread to still be alive, which catches a crash while the screen is being built.